Binding classes compare and notify the viewModel variable with hard-coded ids. Some use 156 and others use 72, so they cannot all match the real id. setVariable can reject a valid view model, and change notifications can go to the wrong property.

In ListingDetailsCalloutBindingImpl, setVariable only routes to setViewModel when variableId equals 156. Any other id returns false. setViewModel then calls notifyPropertyChanged(156). Sibling bindings hard-code 156 or 72 for the same viewModel variable. At least one of those numbers must be wrong. A literal also breaks silently whenever the generated id table is renumbered. The fix is to reference BR.viewModel in both places. I don't want to pick one number and hope it holds. That means adding the BR import here and in the other binding files that lack it.

The cast and the else branch that returns false for unknown ids do not change. The comment that says "156 is the only id" is now misleading, so I should probably reword it. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for an unrelated id. It should also check that a property-changed callback receives BR.viewModel.